When a UI test can't move the focus to a field, the focus-waiting helper fails with nothing that says why. The failure should name the field that didn't get the focus and say which component holds it, including that component's text when it is a text field. That way a test stuck on a field whose check rejects its value, or under an open window, can be diagnosed quickly.

Right now esperaFoco checks that the component is showing, tries daOFoco and falls back to a mouse click, then hands off to the generic espera with c.isFocusOwner(). When the focus never arrives, the only failure is whatever espera reports, which doesn't say where the focus actually is. The usual causes are probably a field before it that keeps the focus because its check refused the value, or a window on top. I'm replacing the generic wait with my own loop: up to 50 checks of isFocusOwner on the EDT, sleeping 100 ms between them. If the component still isn't the owner, I fail with the component's name (or its class's simple name) and the current focus owner from KeyboardFocusManager. For that owner I give its simple class name, and its getText() when it is a JTextComponent. I also handle a null owner as "nenhum componente".

I keep the trailing empty emEdt flush. In SPV0401Test and SPV0201Test I drop the explicit perdeFoco calls after typing the item code. That is probably because the next focus step now moves the focus and gives a clear error when it can't. SPP0201P5's max length for nvgBa10tipoDestino is also being widened, probably so a value isn't cut short and then refused by its check. A test should cover both cases: a field that refuses to give up the focus should produce the new message with the holder's text, and a normal focus move should still succeed.